The shared helper class `e.y.t` has meaningless one- and two-letter method names such as `Z0`, `Q0`, `a1` and `z0`. Callers like the deposit form can't be read without opening the helper. It should be moved into `app.helper` under descriptive names, and every caller should keep working.

Before sending, the deposit binding normalizes the typed price with `t.Z0(price)`. The raw text stays for the confirmation message. From the helper's own JSON getters, which run values through `Z0` before parsing them as numbers, `Z0` probably strips separator characters. So it becomes `removeSeparators`. Likewise `Q0` becomes `formatThousands`, `a1` becomes `toEnglishDigits` and `z0` becomes `setFont`. The class itself becomes `AppUtils` in `app.helper`. Renaming in place is cleaner than adding wrapper aliases, which would leave two names for every behaviour.

In this file I only swap the import and the one call. The order of the empty-field checks and which value is sent stay the same. Every other caller has to move too: the online payment fragment, the messages binding, and `ThousandSeparatorWatcher`. The watcher is already in `app.helper`, so it needs no import afterwards, and the helper drops its own import of the watcher. Any test should pin down that a price with separators still comes out normalized exactly as it did before.